The settings and contact screens are being built in code, and they refer to constraint steps and layout calls under their own names. The ViewConstraints helper does not know those names, so these screens will not compile. ViewConstraints should accept those names with the same behaviour.

ViewConstraints already offers the steps these screens need. There are side values (top, bottom, start, end), the size presets matchParentSize and wrapSize, the side methods topTo, bottomTo, startTo and endTo taking a target, side and margin, attachTo for a ViewGroup, and applyTo for a ConstraintLayout. The new settings and contact screens call the same things by other names: matchConstraint, wrapContent, topSide, top(), constrainTopTo, constrainEndToEndOf, addConstraints, addTo and save. The other widgets here take the same approach, with CustomButton, LabelView and ContainerView gaining constructors and aliases that fit those call sites. So I am adding thin forwarding members rather than rewriting the screens.

Each alias must do nothing except delegate. The margin default stays 0, as in the existing calls. constrainEndToEndOf passes end as the side. addConstraints and addTo both go to attachTo, and save goes to applyTo. The property aliases copy the values when the object is created, so they depend on top and the others being set before this point in initialisation; I still need to check that. A test should show that each alias gives the same constraint set as the method it stands for.